Layout and view code around the sticker screens passes bare numbers like -1 and 17 where Android constants belong, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Replace the magic numbers with named framework constants so the intent is self-evident.

In ApplyTextClickListener, the text sticker is added to MainActivity2.frameLayout with FrameLayout.LayoutParams(-1, -1, 17). A comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The code works, but the meaning lives only in the comment, and a reader has to trust it. I'll pass FrameLayout.LayoutParams.MATCH_PARENT twice and Gravity.CENTER instead, which needs an import of android.view.Gravity. The values are the same, so behaviour doesn't change. The comment then shrinks to saying the sticker fills the frame, centered.

I could have added local constants, but the framework already names these values, so I'll use its names. The same cleanup belongs wherever these literals repeat: DoneCallback builds identical params, and the sticker click handlers pass -1 to RelativeLayout.LayoutParams. Visibility codes 8 and 0, the gravities 5 and 3, the "input_method" service string and soft input mode 3 in the toggle listeners need the same treatment. No new behaviour needs a test. At most, a check that the added sticker's params are MATCH_PARENT with CENTER gravity.